Each run of the message-loading task obtains the ORMLite database helper through OpenHelperManager but never gives it back, so the helper's usage count only grows. It should be released after the query, even when the query throws.

Right now the task builds a MessagesDao from OpenHelperManager.getHelper(...) and queries getMessagesForMemberId with the logged-in member's id. It never calls releaseHelper. ORMLite keeps a usage count on the shared helper, and a get without a matching release means the count never returns to zero, so the helper and its connection probably stay open for the app's lifetime. I want the release to happen on every path, including when getmMember() is null and the dereference throws, or when the DAO call fails.

So I declare mDatas before the block, run the query inside a try, and call OpenHelperManager.releaseHelper() in a finally. Releasing only on success would still leak on an exception. The exception itself still propagates as before, and the handling of an empty or null result after the query is left as it is. I should check that nothing later in the task uses the DAO after the release. A test should confirm that the helper count is balanced after both a normal run and a throwing run.